After a user changes their password in the user info screen, the app keeps showing and storing the old one. The screen should show the new password. Logging out should also leave the login screen filled with the new password, so that signing in again works.

Today the password-change flow sends OldPwd and NewPwd and then shows the UserInfo_Toast_change toast. After that, what the app keeps locally probably still holds the old password. So tv_userinfo_password goes on displaying it, and once the user logs out through btn_cancell, et_login_password is prefilled with a password the server no longer accepts. The fix is to update whatever the user info screen and the login screen read from, once the change succeeds. Setting only the TextView would not be enough, because the login screen reads its prefill from elsewhere. I still need to look at where the stored password lives.

The test extends the existing change-password scenario. After the toast, the displayed password should read 654321. Then the test goes back, logs out, and checks that the login field holds 654321. Pressing btn_login must lead to HomeActivity, which proves the saved credentials are the new ones.